The feed, the favourites and the trajectory lessons each build their own private copies of the card repository and the disk repository. The disk screen builds yet another disk repository through a separate path. These are the same tables and the same API wired two ways, so a change to one wiring can quietly miss the other and the feed's cards and files drift from the rest of the app. All consumers should get their card and disk repositories from one place, wired once, with no change to what the feed, favourites, lessons or disk screen do.

Today the component has two private helpers. One is feedCardRepository(). It assembles a CardRepositoryImpl by hand: the card writer, the hashtag inserter, the media quality repository from daoModule, a CardObjectConverter, BasicCardConverter, BasicCardHashtagConverter cast to ValueConverter, and CardResponseMapper. The other is feedDiskRepository(), which constructs DiskRepositoryImpl directly from the API service, the database, diskTreeDao and the disk and favourite mappers. Both feed objects use these helpers: the feed interactor and FeedRepository2 behind feedStore(). The favourites repository uses the disk helper, and the trajectory repository uses the card helper for its lessons' cards. Separately, diskInteractor() builds its own disk repository inline through DiskRepositoryFactory.newInstance with the same arguments as feedDiskRepository().

The problem is duplication of wiring, not broken data. The component already has a cardRepository() accessor that the rest of the app uses, so the feed path has a second recipe for the same thing. If a converter or dependency changes in one recipe, the feed, favourites and lessons keep the stale one. Before I swap, I still need to confirm that cardRepository() builds the same CardRepositoryImpl over the same database, so nothing the feed relies on quietly changes. The disk side has the same problem twice, once as a direct constructor call and once through the factory.

For cards, I drop feedCardRepository() and point feedInteractor(), feedStore() and the trajectory repository at cardRepository(). For files, no standalone accessor exists, so I pull the factory call out of diskInteractor() into a public diskRepository(). I build it through DiskRepositoryFactory.newInstance rather than the direct DiskRepositoryImpl constructor, because that is what the disk screen already uses. It keeps the factory as the single creation path. The disk interactor then just takes diskRepository() and keyValueStore(). Favourites and feedStore() switch from feedDiskRepository() to it, and feedDiskRepository() goes away.

I could have kept the private helpers and made them delegate to the shared accessors. That leaves two names for one thing and invites the divergence back. I could also have hoisted the construction logic of feedDiskRepository() into the shared accessor and changed diskInteractor() to use the constructor. But the factory path is the one already in service for the disk screen, so I keep that.

On lifetimes: diskInteractor() stays memoized through diskInteractor.get, and the repository it receives is created inside that supplier, so it is still built once per interactor. diskRepository() itself is not cached. Each call from feedStore() or favourites gets a fresh instance, just as feedDiskRepository() did before, so sharing behaviour does not change. Their common state is still the database. The same holds for cardRepository() only if it is also unscoped, which is part of what I need to check. Since nothing outside this component changes, no call sites elsewhere need touching. The Kotlin List cast for the hashtag converter disappears from this path along with the helper.

A test should resolve feedInteractor(), feedStore(), the favourites repository, the trajectory repository and diskInteractor() from the component without error. It should check that the card repository they receive is the same kind cardRepository() returns. It should also check that the disk repository from diskRepository() is a DiskRepositoryImpl. A feed page with cards and attached files should load, store and read back the same as before, and adding and removing a file from favourites should still work.